The match schedule view model is hard to read and easy to misuse. Its LiveData accessors are zero-argument functions that share names with the network calls that fill them, so getMatchList() hands back a LiveData while getMatchList(…) starts a request. The ranking table's request has to live under the awkward name getMatchRankingData_2 because its natural name is already taken by the accessor. I want the observable state exposed the way idiomatic Kotlin exposes it, and getMatchRankingData() to be the call that loads the ranking table. What each request posts must not change.

Today every LiveData in MatchScheduleVM is reached through a function: getMatchList(), getMatchLiveList(), getMatchRankingData(), getChangedAttention(), getFavMatchResult(), getFavoritMatchResult(), getFavoriteCount(), getMatchRankingDetailData(), getMatchSearch() and getMatchStatus(). Each one only returns a lazily created backing field. The request methods write through these same functions, for example getMatchList().value = Triple(requestId, it.data, it.msg). Some accessors are overloads of the request that fills them, so the reader has to count arguments to know whether a line observes state or fires a network call. The ranking table shows the worst case. The no-argument getMatchRankingData() is taken by the accessor, so the request ended up as getMatchRankingData_2.

My plan is to turn each accessor into a read-only property with a custom getter that returns the backing LiveData: matchList, matchLiveList, changedAttention, favoriteCount, and the rest. The request bodies then assign through those properties. This is the shape the file already points to, since the private fields are named xxxLiveData and the accessors only wrap them. I considered exposing the private fields directly, but that would rename every observer to the ...LiveData form and change the fields' visibility. A getter property keeps the backing fields private and lets Kotlin callers write viewModel.matchList.observe(...).

The ranking pair needs care. On the JVM, a property named matchRankingData compiles to a getter called getMatchRankingData() with no parameters. Once the request takes back that name, the two signatures clash. I'll give the property getter an explicit @get:JvmName so the class compiles, and then rename getMatchRankingData_2 to getMatchRankingData. The other properties don't have this problem. Their requests take parameters, like getMatchList(...) and getMatchRankingDetail(sport_id, team_name), or carry different names, so the generated getters don't collide.

The behavior of each callback must stay exactly as it is. The list and search results still carry requestId so stale pages can be dropped. The live list still posts the succeed() flag next to possibly-null data. The favorite count is still -1 on failure or missing data. The favorite-match result is only posted on success. The favorite-match status still substitutes an empty FavoriteQuantity when the call succeeds but returns null. Match status is posted even on failure. The renaming touches only the receiver of .value, and none of these conditions change.

Every caller outside this class has to change with it. Fragments and activities that call viewModel.getMatchList().observe(...) and the like must switch to property access. Anything that calls getMatchRankingData_2() must call getMatchRankingData() instead. Any existing caller of the old no-argument getMatchRankingData() probably wanted the LiveData, and after the rename it would silently fire a request, so I need to find every such call site and move it to matchRankingData. Kotlin callers won't be caught by the compiler at the call itself, because the no-argument request call still type-checks; only its return type differs, so only uses that treat the result as LiveData will fail to compile. Java callers, if there are any, would see the accessor under the JvmName rather than getMatchRankingData(), so that also needs a check. This fits the wider cleanup under way, where cryptic refresh-layout calls in the world cup fragments become autoRefresh, setOnRefreshListener and finishRefresh, and the text report fragments use containsKey and put on the map.

A test should pin down that each request writes to the same LiveData its observers read. getMatchRankingData() with no arguments must trigger a request and post it.data to matchRankingData. The favorite count must post -1 on a failed response. The favorite-match result must post nothing on failure. Beyond that, the main check is that the whole project compiles with no JVM signature clash.